The forced-update test does not really exercise the download. Today it writes a RUNNING status into Robolectric's stored request by hand, sends a change notification on the downloads table, and then checks that the progress bar appears and the confirm button hides. Nothing is ever fetched, so no real progress, completion or success is tested. I want the test to run against a simulated phone download service. It should show the dialog's percentage climbing in order up to 100, then the button coming back with the progress hidden, and finally a download status of successful.

The current test in ForcedUpdateTest checks that DownloadManager holds one request whose uri is the server's app-1.2.0.apk URL. It then gets the shadow request, sets its status to STATUS_RUNNING, calls notifyChange on content://downloads/my_downloads/, waits 300 ms, and asserts that update_progress is visible and confirm is gone. That only shows the dialog responds to a status someone forged. It says nothing about whether progress numbers are read correctly, whether completion is noticed, or whether the dialog recovers afterwards.

The host now has a DownloadService. It takes each request, connects to its uri, reads it in pieces into the destination, keeps bytesSoFar and totalSize up to date, announces each change on the downloads uri, and broadcasts ACTION_DOWNLOAD_COMPLETE. With that in place the test can stop driving statuses itself. I drop the manual status write and the notifyChange, along with the Uri import. I also inline the request's uri check, since I no longer keep the shadow around.

In place of a fixed wait, I use host.waitUntil with a 10000 ms limit. On every poll, while update_progress is visible, I record the text of the R.id.progress TextView. The wait ends when confirm becomes visible again. After that I remove the "%" from the distinct readings and parse them. The list needs more than two values, in sorted order, ending at 100. That rules out a dialog that jumps straight to done, or one that reads the sizes the wrong way round. I also assert that update_progress is gone, that ApkDownloader.queryDownloadStatus for the stored id reports STATUS_SUCCESSFUL, and that the dialog is still showing, because a forced update must not let the user dismiss it. If polling misses some intermediate percentages that is acceptable, as long as at least three distinct ones get through. The piece size in the service needs to be small enough for the test apk to make that likely.